The example program only shows how to build an EchoApi client directly from a URL with ServiceClientBuilder. It never shows the other way of setting up a service: from a named definition that carries its own config, such as request interceptors that add headers. Users have no runnable reference for that path. The example should also build the echo service from a definition whose config adds a custom header, and print the response so the header can be seen.

Today the example starts an echo server, builds an EchoApi with ServiceClientBuilder, and prints a GET and a POST. I want to follow that with the same service built from a ServiceClientDefinition. I set its name, url and apiClass, give it a fresh InterceptorsConfig, and register a CustomHeaderAppender.Factory under the requests map with an "X-Example" header. A raw definition lacks defaults, so I run it through ServiceClientDefinitionsProvider(null).getDefinition, which fills in the client type, destination, converters and the rest. Then I hand the merged definition to ServiceClientsFactory with an InterceptorAdapterFactory(null), so no tracer is involved. That constructor was package-private. It has to become public so code in the example package can call it. I use the single-definition create overload, which returns the typed client directly instead of a map.

Printing the body of get("7") should show the echoed headers, including X-Example. The new ServiceClientsFactoryTest probably reuses Example.startServer and EchoApi. A test should pin down that a header set in a definition's interceptor config reaches the server for every HttpClientType.